In the task reminder list, a row whose function code has no matching icon keeps whatever image its view held before. When rows are recycled, it can show another function's icon. Rows with no resolved icon should show the default placeholder image instead, so the list never shows a misleading icon.

In getView, TaskRemindAdapter asks IconResolver.getIconResId for the row's functionCode. It calls setImageResource only when the result is not -1, and the comment says that in that case the image is left as it was. The adapter uses a viewHolder, so views are probably reused through convertView. A reused row with an unknown code then keeps the icon from the row that used the view last. The fix is an else branch that sets R.drawable.im_default_image explicitly. I'll also update the comment so it no longer says the image is left untouched.

I could clear the image instead, but that leaves an empty slot. Setting the same default the layout uses keeps fresh and reused rows looking the same. I still need to check that the layout really uses im_default_image. A test should bind an unknown code to a view that already shows a resolved icon and assert that the placeholder appears.